The waterfall SKU list no longer matches the adapter it is built on, or the views that extend it. The adapter's constructor parameters and track-params accessor now differ from what the base view calls. The base view's abstract click and add-to-cart tracking hooks also take a map type that subclasses such as the search recommendation view do not override. The category, CMS home and search recommendation waterfalls should build again, with one consistent non-null parameter map for tracking, and click and add-to-cart events should carry the same params as today.

SkuWaterfallView builds its SkuWaterfallAdapter with the named arguments `event` and `layoutId`. It picks the category or CMS home item layout depending on whether it is a CategorySkuWaterfallView. In the item-click and add-to-cart paths it reads the shared tracking params through `mAdapter.getTrackParams()`, copies them with `toMutableMap()`, and adds `positionNumber` and, for type-1 items, `resultId` when present. It declares `trackItemClick(params)` and `trackAddToCart(params)` as abstract with `Map<String, Any?>`. The adapter now exposes `track` and `skuLayoutId` as parameter names and `trackParams` as a property. The subclasses override these hooks with a different map type, so nothing lines up.

I'm changing the abstract hooks to `Map<String, Any>` and not keeping `Any?`. The exposure callback on ITrackEvent already uses `Map<String, Any>`. Every value I put into the map is non-null: `resultId` only goes in through `?.let`, and position is stringified. So a nullable value type buys nothing and only makes overrides disagree. The subclasses have to move to read-only `Map<String, Any>` too. SearchRecommendWaterfallView should use `mAdapter.trackParams` and `mAdapter` directly, not the getter/setter style. I still need to check every other subclass and caller of these hooks, and the CMS tab adapter's ITrackEvent implementation.

The compile is the main check. Beyond that, a test should show that a type-1 item click still sends `resultId` only when the SKU has one. It should show that click and add-to-cart events include `positionNumber` alongside the adapter's shared params. The category view should still get its own item layout.